In IndexActivityTest, the global search test names `android.widget.ListView` by its full package path at each use, when the file already imports sibling widgets such as `PopupWindow`. The wanted result is for `ListView` to be imported and used by its simple name like the other widgets, making the test easier to read. Behaviour stays the same.

The search test gets two list views. One is the `R.id.search_result` list in the `other` view, and the test taps its first child to check that an `EventInfoActivity` gets launched. The other is the `R.id.list` list in the `all` view, where a tap on the last position, the loading footer, should be ignored. Both declarations and both casts spell out `android.widget.ListView` in full. The imports already pull in `android.view.View`, `android.view.ViewGroup` and `android.widget.PopupWindow`, so the qualified name sticks out and clutters two long lines.

The fix is to import `android.widget.ListView` next to `PopupWindow`, keeping the imports in alphabetical order, and to use `ListView` at both sites. I should check that nothing else in this test class is named `ListView`, such as a project class or nested type, because a clash would force me to keep the qualified name. This is a pure rename, so nothing new needs testing. The existing assertions on the search request, the launched activity and the ignored footer tap should pass unchanged.